In comet mode, a message sent to a WebSocket session while an earlier flush is still being written to the channel can go missing: it never reaches the client, or it only goes out when some later message happens to trigger another flush. Every message sent in comet mode should be delivered. A message that arrives during a flush should go out in its own next flush, after the current one finishes. This matters because comet clients rely on each poll response to carry every pending callback, and a silently stranded message breaks the application's push updates.

In comet mode, `runSelectJob` on `WebSocketSession` builds a 200 response, drains `que` into it with `while(!que.isEmpty())`, writes the response, and closes the connection. The comment there claims that messages queued during the write get sent too. That only holds for messages queued while the drain loop is still running. A message queued after the loop has seen an empty queue, but before the write returns, misses this response. Probably `sendMessage` also skips scheduling a new select job, because one still looks active. The message then sits in the queue with nothing to flush it.

I want to make `runSelectJob` `synchronized`. A `sendMessage` that arrives mid-flush then waits for the flush to finish, and afterwards schedules the next one. This relies on `sendMessage` taking the same monitor around its enqueue-and-schedule step, and I still need to check that. I prefer this to a re-check loop after the write. A loop like that would have to re-drain into a response that is already written and closed, and it would widen the window rather than close it. Serializing the flush and the send keeps one response per flush, which is what the client's poll cycle expects. I'll correct the drain comment to describe the new behaviour.

Edge cases I need to watch. The channel write can block for a while, and `sendMessage` callers now block that long too. That is acceptable for comet, but it means nothing inside the write may call back into the session, or it would deadlock. The first message must still trigger a flush on its own. The second one must not be folded into the first response, and it must not be dropped either.

The test should not use a real socket. I'll build a `Channel` proxy whose `write` records the message and then waits on a `CountDownLatch`. I'll also build a `ChannelHandlerContext` proxy that returns that channel, and put an `Echo` session into comet mode with it. The test sends "a" and waits until its write is seen, then calls `sendMessage("b")` on another thread while that write is still blocked. After a short pause it releases the latch and asserts that the next recorded write is an `HttpMessage` whose UTF-8 content is exactly `z.s('b');`. That shows "b" went out in a separate flush and was not lost.